Code across the app still calls the JSON helper JsonUtils2 to serialize and parse lists passed through intents, bundles and caches. The project wants everything on the standard JsonUtils helper, so that one utility is used everywhere and the duplicate can eventually go. The behaviour of every screen that round-trips lists as JSON must stay the same.

In TXWLLessonCategoryActivity, the category list goes to TXWLLessonCategoryManageActivity as a JSON string under "intent.data.list.str", after a leading entry with categoryId 0 is dropped. It comes back in onActivityResult for request 1001 and is parsed with a TypeToken of List<TXWLCategoryModel>. Both steps use JsonUtils2.toJson and JsonUtils2.listFromJson. The manage activity parses and returns the list with the same helper, so both ends of the round trip have to switch together or the string format could drift. JsonUtils appears to offer toJson and listFromJson with the same signatures, so swapping the import and the calls should be enough. I don't see the need for an adapter or wrapper.

Other callers move in the same pass: OrgBalanceTransferDialog, MediaService, ShareDialogFragment and TXEEnrollQuitClassBakupActivity, where Logger2 also becomes LogUtils. Edge cases still need checking against JsonUtils. The manage activity relies on a null or empty string, and the balance dialog passes "" by default, so I need to confirm that JsonUtils.listFromJson returns the same thing JsonUtils2 did for those inputs. A test should round-trip a TXWLCategoryModel list through toJson and listFromJson and check that order and categoryId are preserved. It should also pin down the results for null and empty input.